The settings account screen handles its status events through the older livedata Event type. Meanwhile the screen's view model and the neighbouring settings fragments have moved to the rx-based LiveEvent stream. The status handler bound to SettingsAccountFragment.handleStatusEvent therefore no longer matches what the screen observes. It needs to accept the new event type. The behaviour must stay as it is: the progress bar shows only while loading and hides for any other event, and an error event still shows its error through the shared error display.

Today StatusEventHandler is a bound function reference to SettingsAccountFragment.handleStatusEvent, typed as Function1<Event<? extends Object>, Unit>. It sets the settingAccountProgressBar visibility to 0 (visible) when the event is Event.LoadingEvent and to 8 (gone) otherwise. When the event is Event.ErrorEvent, it passes the event's throwable field to ErrorDisplayUtils.displayError. The fragment now observes loadingEvents and getUiEvents() from the view model, and those emit LiveEvent from app.core.viewmodel.rx. That means the old type parameter no longer lines up with the observed streams.

I want to keep the handler's shape and only retype it. I'll swap the import to LiveEvent, change the Function1 type argument and invoke's parameter to LiveEvent, and replace the instanceof checks with LiveEvent.LoadingEvent and LiveEvent.ErrorEvent. On LiveEvent.ErrorEvent the throwable is reached through getThrowable(), because it is a Kotlin property and not a public field. I could add a bridge that converts LiveEvent back into Event, but that would keep the old type around for one screen and split it from the QR-code fragment, which already branches on LiveEvent directly. I'm leaving the descriptor string in the super call as it is. It still names the old livedata Event signature, and it is only metadata, but it probably deserves a look later.

Edge cases stay the same. Any event that is neither loading nor error hides the progress bar and shows nothing, and the null-parameter check on p1 remains. Other places that still produce or consume the livedata Event for this screen need a look so that nothing emits the old type into these observers. A test should send a loading event and check the bar is visible, send an error event and check the bar is gone and displayError receives that throwable, and send some other event and check the bar hides with no error shown.